The static counter Game.hitsThisFrame has a misleading name. It is not cleared each frame. It keeps adding up kills for as long as a combo message is showing, and it is only reset once no message is up. The name should say what the counter actually holds, so readers stop treating it as a per-frame value.

PlayerUnit increments Game.hitsThisFrame on every kill, next to Game.kills. GameplayScreen reads it while messageTimer is running. If the count goes above lastMessageIndex, it raises the message level and restarts the 850 ms timer. When no message is showing, any positive count starts the timer, and then both the counter and lastMessageIndex go back to zero. The screen's setup code clears it together with totalShots. So the value can span many frames and really counts a run of kills, which is a combo. "Frame" in the name is just wrong, and the existing comment already has to explain when the reset happens. I'm renaming the field to comboHits and leaving the behaviour as it is.

Because it is a public static, every use has to be renamed in the same step. That means the declaration in Game, the increment and the class doc comment in PlayerUnit, the reset and the message logic in GameplayScreen, and the assertion in FightTest. I'd still search the whole project for any leftover references before building. FightTest's check that the count is positive after two kills should keep passing unchanged.